The ad key mapping interface uses names like mapPlacement, mapAdUnit and mapNetwork. They do not say which ad format each one serves, so callers pass placements to a method named for networks. The methods should be named by format: banner, interstitial and native.

Today AdKeyMapper declares mapAdUnit, mapNetwork and mapPlacement. AdmobAdUnitIds and MopubAdKeyMapper implement them, and in test mode each returns one fixed id per format. In AdmobAdUnitIds, mapPlacement gives the native test unit, mapAdUnit the banner unit and mapNetwork the interstitial unit. The argument is a placement and is ignored, yet the parameter names say "network" or "placement" almost at random. That is why AdmobInterstitialAd has to call mapNetwork with a placement.

I am renaming rather than restructuring. One method per format keeps the existing mapping intact, so behaviour does not change. It becomes getNativeUnitId, getBannerUnitId and getInterstitialUnitId, each taking a placement. The interface, both implementations and every factory's create method (Admob and Mopub banner, interstitial and native) have to follow, along with the javadoc that names the old methods. A test should check that each format still gets the same test-mode id as before.